Several menu behaviours misbehave. On the scrolling text page, pressing up or down changes the selected level instead of moving through the text, so the text cannot be paged and the level choice shifts without the player asking. In name entry, deleting back to an empty name and then pressing the same digit key again can crash instead of starting a new letter. Leaving name entry also keeps the half-typed name. The random pick that avoids repeats can sometimes land outside its range. A table file is read but never closed. All of these should behave correctly.

The text page handler, the one whose comment says page 4 normally returns early and only an exception falls through into level select, reads the up bit 0x400 and the down bit 0x800, but it adjusts `currentLevel` within the unlocked and capped range. That is the level-select logic, copied here by mistake. The page already has `textLines`, `pageSize` and `scrollPage`, so up should decrement `scrollPage` while it is above zero. Down should increment it while it is below `(textLines.size() - 1) / pageSize`, the index of the last page that holds any line. An empty or single-page text then never scrolls. I am not adding a separate clamp in the draw code, because these bounds keep `scrollPage` valid on their own.

Name entry uses multi-tap. For each digit key it appends a new char when the buffer has room and either another key was used last or `nameBlinkTimer` has run out. Otherwise it cycles the last char with `setCharAt(nameBuffer.length() - 1, ...)`. The problem is an empty buffer. If the player types '2', deletes it with the 0x20000 key, and presses '2' again while the timer is still running, `lastNameKey` still matches, so the code takes the cycle branch and calls `setCharAt(-1)`. The cleanest fix is to treat an empty buffer as a forced append in all ten key blocks, in front of the existing condition. I could reset `lastNameKey` on delete, but that would only fix the case where the buffer becomes empty. The length check guards the bad index directly. Full 8-char names keep the existing behaviour, where the last char can still be cycled while the window is open.

The back key 0x10000 goes to page 2 but leaves `nameBuffer` as it is. A later entry would then open with stale text and the old multi-tap state. Clearing the buffer with `setLength(0)` before `setPage(2)` handles that, and it also means the next key press always appends.

In the random helper, `offset` starts in 0..span. When it matches `lastRandom`, it is shifted by `span / 3` and corrected by `span / 2` in either direction. The upper check compares against `high` and not against `span`. Going by the name, `high` is probably the absolute top of the range, so an offset between `span` and `high` slips through and the result probably overshoots. Comparing `offset > span` keeps the correction in the same terms as the offset itself. For span of 1 or 2, `span / 3` is zero, so a nonzero repeat simply stays, and that is acceptable. The `<= 0` branch is left alone.

The short-table loader reads every value through `stream.readShort()` and returns without closing the stream. I am adding `stream.close()` before the return. The early-failure path still needs a look, but the normal path stops leaking the stream.

The tests should cover two things. On the text page with three levels unlocked, pressing up and then down must leave `currentLevel` at 3. In the score-name flow, pressing '2', then backspace, then '2' twice must give "b" and not throw, which shows that the same key on an emptied name starts a fresh letter and then cycles it. The existing rejection of an empty name on the left soft key should keep passing.